Two things are wrong with aMember logins on Android. The saved login keeps the reader's password on the device, and a restored session only works if that password is there. It should come back after a restart without the password, even once its time to live has run out.

Separately, when several Play purchases wait for the login, only one of them gets reported as sold, and a receipt whose invoice fails blocks the ones after it. Each receipt should be charged and reported on its own. One whose invoice can't be made should stay stored for a later try.

Today the code that saves the login writes "user" and "password" into the "sollaRioLogin" preferences, next to the access and refresh tokens. The code that loads it only restores a session if all of "expiryDate", "user", "password", "publications" and the editions key are present. So the password is needed on disk to come back after a restart. The login path also fails with FAILED_NO_PASSWORD whenever a user name is given, the password is empty and mPasswordEnabled is set, even when mRefreshT holds a refresh token that could renew the session.

I'll stop writing the password and drop "password" from the restore condition. I'll also let the empty-password check pass when a refresh token is loaded, so an expired session renews through the token. Keeping the password and just tolerating its absence would leave it stored, and that is the part being asked to go away. Sessions saved before this change still hold a "password" entry. The loader simply ignores it now, though it probably lingers until the next save rewrites the file. I still need to check whether that save clears old keys.

The receipt problem comes from how mReceiptListener is set up. It is only built when it is null, so its callback keeps the iPurchaseReceipt from the first call. Every later receipt's response is then handled as if it were the first one, which explains why two sold products get reported as one. I'll build a fresh listener for each receipt. I considered keeping one listener and reading the current receipt from a field, but that is fragile while posts overlap, and a per-receipt closure is simpler.

In receiptHandlerResult, a null or cancelled response, or a status other than 200 or 201, currently falls into the charging step with no invoice. That path should instead leave the receipt in storage and call checkPurchaseReciepts(false) so the queue moves on. The stored list must shrink only when a charge succeeds.

For tests, I want a login followed by a check that no saved value equals the password. Then I force "expiryDate" into the past, restart the service and load credentials, and expect "successful", an unexpired authorisation and access to the publication. For receipts, two stored before login should both be charged, leaving "receiptpoductskus" as "[]". A service whose receipt URL answers 404 should drain its queue while still holding "play-token-3". The Flutter-side accounts test should now expect two aMemberPurchaseSuccess calls, one per sold product.